The moment viewer fragment no longer compiles against the code around it. Several helpers it relies on now have different names: the tap gesture listener, the relay and like click listeners, the nearest-content and end-image loaders, the no-op media source caller and the "mark as seen" observer. The story progress handler now exposes its state as properties, and the expand button sits inside the layout's options section. The fragment needs to build and behave exactly as before. Its shared moment and transition bitmap should also be settable from tests in the same module, so the viewer can be run under the new test setup.

Right now the fragment wires itself to a set of collaborators by names that no longer exist. In onAttach it builds its GestureDetector with MomentGestureListener. The relay and heart buttons get RelayActionClickListener and HeartActionClickListener, each wrapping a SocialActionBlockHandler. Neighbour video preloading calls loadNearestVideo, and loadEndImage calls fetchEndImage on the IO dispatcher. initializePlayer releases the previous source with EmptyMediaSourceCaller. The viewed-video LiveData is observed with MarkVideoViewedObserver. Each of these now has a new name, so I only swap the references. Arguments, dispatchers and call order stay as they are.

The progress handler has changed shape too. The fragment calls setOnSingleStoryEndListener with a lambda, isProgressing() as a method and getLatestConsultedMoment() as a getter. The handler now exposes these as Kotlin properties. So I assign onSingleStoryEndListener directly, and read isProgressing and latestConsultedMoment as properties. The logic around them must stay exactly as it is. On touch, a paused story resumes, and a running one pauses only when the caption text differs from the description. The header is hidden after the 600 ms delay only if the same moment id is still consulted and no newer touch has replaced latestOccurredEvent. I should check that the property reads return the same values the old accessors did. The end listener still calls performBNClickEvent with Direction.NEXT.

The expand button is no longer a direct child of the root binding. It is reached through root.options. The rule stays the same: it is GONE for videos and VISIBLE for images, before the Picasso load at the dynamic moment size. If I miss either branch the fragment won't compile, so both need the new path. I should also look at any other place that touches btExpendSize, such as its click handler, because it probably needs the same path change.

commonSharable and transitionBitmap are static, companion-level state. The comment says callers set them through setCommonSharable and setTransitionBitmap before the view is created, and onDetach resets them. They are private today, so only those setters can reach them. I could add test-only setters, or reflect into the companion from tests, but both are clumsier than widening visibility. I make both internal. Module code and unit tests can then read and set the moment directly, while other modules still can't. The existing setters and the onDetach reset stay in place.

There are edge cases to keep in mind. initializePlayer defaults its url to commonSharable.finalVideoUrl, so a test that sets commonSharable internally before the view exists gets the same behaviour as a real caller. The static player rule, where a new build always releases the previous source, depends on the releaseSource call and not on the caller's name. I still need to confirm the no-op caller really does nothing. The mark-as-seen observer is registered with observeForever, so whatever it is now called must still remove itself, or it will leak across moments.

For tests, a Robolectric test should start the viewer with commonSharable set to an image moment and check that the expand button under options is visible. With a video moment it should be gone. Another test should fire a touch on the caption while the handler is not progressing and check that the story resumes. One more should confirm that the single-story-end callback advances to the next moment.